When Robolectric runs several tests in one process, every test after the first is served by an ARouter still tied to the first test's Application context. Each test should get a router bound to its own fresh app, as a new process would, so navigation and injection behave predictably across tests.

TestApp.onCreate runs Utils.init, switches Key.KEY_DEBUG on through ConfigManager, and then calls super.onCreate(), which probably initialises ARouter. Robolectric builds a new Application for every test but keeps the JVM alive, and ARouter is a process-wide singleton that keeps the context it was first started with. Later tests therefore run against a router holding an earlier test's Application. That is stale state leaking between tests.

The simplest fix is to tear ARouter down before App's normal start-up, so the init inside super.onCreate() starts it again with the current context. I would rather not change App itself, because production runs one Application per process and never needs this. ARouter.getInstance() on the very first start throws InitException because nothing is started yet, so I catch that and carry on. A test should start two Robolectric tests in a row and check that the second one's ARouter resolves routes with its own Application. It should also check the first start still succeeds.